The second parameter of `loadInit` in the NFC card reader is named `hour`. Inside the method it is also copied into a local called `hexphone`. Yet the value is used as the terminal number in the load-initialisation command. The misleading names invite callers to pass the wrong data. The parameter should say plainly what it is, with behaviour unchanged.

Today `loadInit(int money, String hour)` copies `hour` into a local `hexphone`. It then builds the command as "805000020B01" plus the eight-digit padded hex amount, then that string unchanged, then "10". The field in that position is the terminal number, so neither name is right. The comment even says the "hour string" must already be hex of the expected length. Callers probably pass a terminal identifier, and the names only mislead readers.

I'll rename the parameter to `terminalNo`, drop the pointless `hexphone` copy, and correct both the comment and the log argument. I won't add validation or padding here. That would change behaviour, and the contract stays that the caller supplies correctly sized hex. Java parameter names aren't part of the call signature, so callers compile unchanged. They are still worth a look to confirm they pass a terminal number. A test should pin that the built command string is identical for a given amount and terminal number.